HashingHelper.hashLongString turns an MD5 digest into a hex string with a hand-written loop over the bytes. That is more code than the job needs and is easy to get subtly wrong. The method should use the standard library's hex encoding and produce exactly the same keys as today.

Today hashLongString takes the UTF-8 bytes of the value and runs MD5 over them. It then builds the hex form in a StringBuilder, emitting Character.forDigit for the high nibble and then the low nibble of each byte. The output is lowercase and zero-padded, two characters per byte. java.util.HexFormat.of().formatHex does the same thing. Its default formatter also uses lowercase digits with no delimiter, prefix or suffix, so the result should be identical and I can collapse the method to a single expression. I keep MessageDigest and the catch of NoSuchAlgorithmException into HashingException as they are.

The one constraint is that HexFormat needs Java 17. I still need to confirm the project's build targets at least that level. The keys are stored, so the output must not change at all. A test should pin a known input to a fixed hex string that includes bytes below 0x10, to prove leading zeros are kept. It should also check that the empty string hashes to a 32-character lowercase value.